Renewing an expiring transfer-shop service doesn't work. The renew entry point in RenewController opens a generic web page and takes untyped arguments, so a merchant can't pick a new service period and sign again. Renewal should open the transfer-shop signing/quote screen for that service's opportunity, carry the contract id along, and return a result to the caller.

Right now gotoRenew takes Object parameters, which are unclear, plus an int named sERVICE_OPEN. It opens WebFragment with only contractId and serviceId. Nothing in that page knows how to quote or sign a transfer-shop contract, so renewal is a dead end. The controller doesn't yet send merchants to SignQuoteFragment for signing, but renewal is the same flow: pick a period and sign. So I'll reuse that screen rather than build a separate renewal page. I'll give gotoRenew a typed signature: a support Fragment, int contractId, int serviceId, and a requestCode.

SignQuoteFragment probably reads the opportunity from "opportunity_Id" and BundleKeys.KEY_TARGET_ID, and the plugin from "PLUGIN_ID". The serviceId here is the service's opportunity, so I'll pass it under both keys. PLUGIN_ID will be PluginType.TransferShop, and I'll add contractId so the quote screen can tell a renewal from a fresh signing. Whether it actually reads contractId still needs a look. Callers of gotoRenew must be updated to pass ints and a real request code. A test should check that the opened fragment gets all four extras and that the result comes back under the given requestCode.